The target selector casts each Player to Damageable just to read its health in the lowest-health and highest-health selection modes. Player already exposes health directly. These redundant casts and the import they need are clutter that should go, with selection behavior unchanged.

In TargetSelector, selectLowestHealth and selectHighestHealth stream the candidate players. They take the min or max by health, and each comparator lambda casts the player to org.bukkit.entity.Damageable before calling getHealth. That cast probably survives from an older Bukkit API in which getHealth on Player was ambiguous between the int and double versions. In the API we build against, Player extends Damageable and getHealth returns a double, so p.getHealth() resolves without help and comparingDouble accepts it. I'll drop the casts and the Damageable import, which has no other use in the file.

Behavior should stay exactly the same. An empty candidate list still yields null through orElse, and ties still resolve the way the stream's min and max choose. Other files in the program probably hold similar casts and need their own look. A test should check that with players at different health values, the lowest and highest modes each return the expected player, and that an empty list returns null.